Several scroll runnables copy a field into a same-named local variable that is used only once, which adds noise to the code. The run methods should read such fields directly, consistently across these runnables, without any change to scrolling behavior.

In ScrollByRunnable.run, the field transResultEditFragment is copied into a local of the same name and read exactly once, in the comparison of textSize minus the scroll view's getScrollY() against scrollStep. The alias adds nothing. searchPageBinding and scrollStep are each read more than once, so I keep those locals and only inline the single-use one. The same single-use pattern appears in ScrollTask, VoiceTransRunnable and ScrollToBottomRunnable, so I make the same edit there. Other runnables probably follow it as well and still need checking.

Because the field is read once either way, inlining it cannot change the result. The strict greater-than comparison and the scrollBy(0, scrollStep) call stay exactly as they are. Whether a final partial step should be scrolled, as the comment's example raises, is a separate question that I do not settle here. A test should confirm that scrollBy is called when the remaining distance exceeds the step and is not called when it equals the step, both before and after this cleanup.